The overlay composable that draws brand images, extra overlay items and the text watermark on top of the video is hard to read. It keeps a reference to the app's AppState under a name that suggests a view model, though it is only used to resolve image URLs and to supply the user's watermark token. The Compose change-flags value also has a vague name, and the visible-items loop has a needless cast. Please make the names describe what they hold and tidy the loop, leaving behaviour exactly as it is: same images, positions, sizes, opacity and watermark text.

VideoOverlay is a Function3 invoked with a BoxWithConstraints scope, a composer and a changed-flags integer. It holds a PlayerCfg, an AppState and a playback position. In invoke it works out whether the body can be skipped, then draws the brand image if enabled and its src is non-blank, then each visible OverlayItem, then the watermark. Every image goes through the static drawOverlayAt, which turns a named position into an alignment and padding and loads the image at width × scale after passing src through urls.resolve on the AppState. The watermark template fills both {mobile} and {user} with getToken() from the same AppState.

The trouble is naming. The AppState is stored as viewModel, but this class only uses it for URL resolution and the watermark token, which is probably per-session data rather than UI state. That label makes readers assume lifecycle or observable state that the overlay never touches. I'll rename the field, the constructor parameter, the drawOverlayAt parameter and the local copy in the watermark branch to session, and update the comments that mention viewModel.urls.resolve and viewModel.getToken() so they still match the code. In invoke, intValue becomes changed, because it is the Compose changed bitmask: the bits in 6 are filled with 4 or 2 from composer.f(box), and the body is skipped only when the bits in 19 equal 18 and composer.B() holds.

I could keep the field name and add a comment, but a comment next to a misleading identifier is weaker than a correct identifier. Wrapping AppState in a narrower interface is also possible, but that grows a readability cleanup into a design change, so the type stays AppState. The local copy in the watermark branch shadows the field, as it did before. Keeping it under the new name keeps that branch parallel to before, and it reads the same object.

The loop over visible items now iterates visible directly instead of casting it to ArrayList first. That only compiles if visible's declared type already provides iterator(). I need to check its declaration. If it is declared as a list or an ArrayList, dropping the cast changes nothing at runtime. If it were typed more loosely, the cast would have to stay. The per-item reads of src, width, opacity and position, and the drawOverlayAt call, stay the same apart from the renamed argument.

config and the renamed field are public, so anything reading videoOverlay.viewModel elsewhere would stop compiling. Nothing else is meant to change, so probably nothing outside this class reads it, but I'll search the project to confirm before relying on that. Some names in the body, such as H3.i_2.p0 and H3.p_2.a0, are unclear. I'm leaving them untouched, since guessing their meaning in a rename pass adds risk.

Behaviour should be identical, so tests should pin that down. They should check that drawOverlayAt resolves the src through the state's URL resolver and sizes the image at width × scale (200 at scale 0.5 gives 100). They should check that a watermark template with both {mobile} and {user} gets the token in both places, that a disabled brand or a blank brand src draws nothing, and that the skip path still runs only when the masked flags equal 18 and the composer allows skipping.